When I start a live stream from the go-live form, the title I typed there is not used. The start request sends the room's existing announcement instead. The stream should start with the title from the form, and the chosen viewer gender should also be respected.

In the kind 10 branch, the callback reaches the LiveBroadcastScreen through the DismissListener2 owner and its ButtonClickHandler target, then calls sendBroadcastRequest. Most of its values come from screen.room: isActive, getNotice, isReady, isBlockMedia and isReported. The group is screen.selectedGroupId. The password is LiveBroadcastScreen.keptPassword() when the room is active, otherwise null. The third argument, the title slot, is room.getAnnouncement(). The room fields are filled from the answer's parseStream, so the room probably still holds the previous stream's announcement. The title the user just entered on the form never reaches the request.

The fix is to pass screen.streamTitle in that slot, the same way the password already comes from what its dialog kept rather than from the room. I leave the other arguments untouched. I also extend the comment to say that allowedGender follows SpinnerSelectionListener3's pick (null, F or M). I still need to check where that value is carried into the request and that streamTitle is set before kind 10 runs. An empty title is an edge case worth checking. A test should confirm that the start request carries the typed title even when the room's announcement differs.